The patient table adapter and related screens are cluttered with casts that add nothing, and with misleading names such as "producer" comparators and a blood test variable called patient. The code should read cleanly and plainly, with no change in what the tables display or how they sort.

In the patient adapter, the cells for the last eGFR and its date each call findBloodTestForPaient and cast the result to List<BloodTest>. The cast is probably redundant, since the DAO method likely already returns that type. The same goes for casting getAllPatient() to List<Patient> and casting findViewById to SortableTableView<Patient> in PatientsActivity. I need to confirm the DAO return types before I drop the casts. If they are right, removing them changes nothing at runtime and only removes noise. I am leaving the method name's misspelling alone, because renaming it would reach into the DAO and its callers.

The same tidy-up covers the sibling files. In the blood test adapter I rename the row variable from patient to bloodTest. The comparators become FirstNameComparator and LastNameComparator, with patient1 and patient2 as parameters. The table behaves the same afterwards: columns 0 and 1 sort with the same case-sensitive compareTo. The column 3 eGFR and column 4 date cells still show the first blood test the DAO returns. A test should pin down that the rendered values and sort order are identical before and after. Mostly this needs a clean compile.